The cart-rules test repeats what the shopping job test for the pay flow already covers. It fills the order form four times, each time with one field empty, to check each refusal message. It then checks every line sent: product id, quantity and note. Two tests checking the same behaviour means a single change to the form or the payload breaks both, and the overlap is hard to keep in step. The rules test should keep only what it alone pins down: the default delivery type, an empty note on each line, and a refused order that keeps the cart.

Today the helper `orderForm(int empty)` builds `OrderActivity` with the cart list as the "data" extra. It fills every field in `FIELDS` from `VALUES` but blanks the one at index `empty`, clicks `sen_btn`, idles the main looper and returns the activity. No caller uses that return value. `orderChecksEachFieldAndSendsEveryLine` loops `empty` over all fields and expects the phone, city, district and address messages in turn. It then submits a full form with `-1`, waits for the cart to empty, finds the order sent for this user and asserts three things: type "fromFactory", exactly two lines with ids p1 and p3 and quantities 2 and 1, and an empty note on each line.

The shopping job test for pay is described as "pay opens the form; checks in order; the order is sent, its code shown, the cart cleared". So the field checks, their order and the sent lines are most likely already its job. I still need to confirm it asserts the same messages and line contents before I delete them here. Once I have, the rules test should narrow to what the job test probably does not look at: the type sent when the user never touches the delivery choice, and the note left empty when none is typed. I rename the test to match, `orderSendsDefaultTypeAndEmptyNote`, and reword the class comment so it no longer claims the form checks and the lines sent.

With the empty-field loop gone, no caller ever blanks a field. The helper can drop its parameter and always fill every value. It can also return nothing, since neither test reads the activity. I considered keeping the index with `-1` as the only value passed, but that leaves a switch nobody uses. The refused-order test calls the bare `orderForm()` as well. It still fills every field, so the refusal comes from the server's "BAD_ORDER" answer and not from the form's own checks, the same as before.

For the notes I iterate the sent "cart" array as `JsonElement`s and assert each note is "". That swaps the `JsonArray` import for `JsonElement`. One edge here: a for-each over an empty array passes without asserting anything, so on its own this check would not notice lines missing from the payload. That is acceptable only because the line count and contents stay with the job test, which I need to confirm. If `sent` stays null because no order matches the user id, the test fails with a null pointer rather than passing silently, and that is fine.

The rest of the file keeps its current form: the merge/remove/total test, `waitUntil` on the cart emptying, and the lookup by `userId` in `server.orders()`. In the refused case the test still waits for an `AlertDialog`, expects "BAD_ORDER" as its text, and expects the cart to still hold one item.

What the tests should pin after this: an order submitted without touching the delivery type goes out with type "fromFactory"; each line carries an empty note when none was entered; and a refused order shows the server's message and leaves the cart alone. I also need to check that `FIELDS`, `VALUES` and `dialogText` are still used once the loop is gone. The last two are, through the helper and the refused test. Any other helper that existed only for the per-field loop should be dropped.